ChessHomeActivity no longer compiles against the shared popup and login helpers. It still calls them with the parameter names `dx`/`dy` and `callback`, but those are now `xOff`/`yOff` and `onSuccess`. The call sites need updating so the chess home screen builds and behaves as before.

ChessHomeActivity talks to two shared APIs. It shows the "more" popup under ivMoreEntrance with showOnTargetBottom, using named offsets dx = pt(-170) and dy = pt(-15). Its login-gated click listener calls checkLoginStatus with callback = ChessHomeActivitySetOnLoginListenerOnValidClickClosure1x1(listener, view). Those helpers now name their parameters xOff/yOff and onSuccess. Sibling screens are already being moved the same way, for example XiangQiHomeActivity's closure now passes onSuccess. So these named arguments no longer resolve. Switching to positional arguments would also compile, but keeping them named is clearer and matches the other callers.

The offsets stay pt(-170) and pt(-15), and the same closure object is passed, so placement and post-login behaviour should not change. The click logging through LogUtils.click still runs only when clickLocation is non-null. It still needs a look whether that call's otherParams must now be non-null, since the XiangQi closure has begun passing emptyMap() as a fallback. A check should confirm the popup position and that the listener fires after a successful login.